After several failed sign-in attempts, the app should offer to help: a dialog saying "Looks like you're having problems logging in, would you like to reset your password?" with an Ok button that opens the reset-password page. Today that offer does not appear reliably, and the plain error message shows instead. Each failed attempt also rebuilds the login form and stacks more handlers on the login field. Separately, an error notice passed to the main screen can show again after it has been dismissed. The offer should appear when it is due, and each notice should appear once.

On a failed login, the result handler in MainActivity calls setupLogin(), creates an AlertDialog.Builder, counts credential failures in login_count, and then runs branching code that can prepare a special dialog, probably including the reset-password offer. At the end it always builds a fresh dialog from result.error with the negative button and assigns it to mAlertDialog. That last step overwrites whatever the earlier branch prepared, so the user sees only the generic error. I want to reset mAlertDialog to null at the start of the failure path. The generic error dialog is then built only when nothing else has claimed mAlertDialog. The reset matters: without it, a dialog left over from an earlier attempt would count as "already set", and we would show a stale dialog. The existing isShowing check and LOCK block can stay as they are, because mAlertDialog is always non-null by the time they run.

setupLogin() runs on every failure, and each call adds a new anonymous TextWatcher to the login field. The watchers accumulate, and each one toggles visibility on every keystroke. Rather than adding a one-time-setup flag, I keep the current watcher in a field. Before installing a new one I remove the old one, so exactly one watcher is attached however often setupLogin() runs. This keeps setupLogin() idempotent without moving its other work.

The "error_notice" extra is read from the intent and shown in an alert. The intent still holds the extra afterwards, so any later pass over the same intent would probably show it again. I remove the extra right after the alert is shown.

The sign-in test should log in with wrong credentials until the offer is due. It should then assert that the next dialog's first text is the reset-password question, click Ok, and check that the next started activity's data is the reset-password URL.